When the humor portal can't be reached, the joke screen opens blank and gives no hint of what happened, and the other screens fail the same way. The user should get a clear message saying the data could not be loaded, and the app must not crash.

Right now NoticiaActivity calls funcoes.carregarNoticias synchronously in onCreate, using the code from the bundle. The result is a list holding one joke. If that call returns null, the existing check `listaNoticias != null && size() > 0` quietly skips filling the views, and the user is left looking at an empty screen. The fix is to watch for null right after the fetch and call funcoes.ShowMensagem with "Não foi possível carregar os dados". I keep the existing guard as it is, so the title and text fields still go unfilled. A reachable portal that returns an empty list is a separate case; I'm leaving it silent.

The same silent failure exists in MainActivity, ListaActivity and BuscaActivity. Each should show the same message, and LazyAdapter.getCount must treat null data as zero rows so those lists don't crash. A test should point the proxy at a dead port, open each activity, and check that the lists are empty and the latest dialog shows that exact text.